RewardAdDialog is out of step with the rest of the popups. It resolves its view ids through the ad SDK's R class instead of the app's own resources. It ignores the showTimer argument, so callers must set the field separately before the first show. It drives the Lottie views through unclear internal members. It also reports results through a listener method that the shared reward listener no longer offers. The dialog should use the app's resources, honour showTimer as passed, and report claims the same way the other reward popups do.

Right now the dialog imports R from com.unity3d.ads, so lookups like R.id.image_button, R.id.loading_ad and R.id.btn_start point at another package's resource class. They should point at com.calvofen.colorpuzzle.R, which the other popups in app.game.popup already use. The constructor takes showTimer but only stores the activity, and its Javadoc tells callers to set the field by hand before showing. That is easy to forget, and then textPrompt stays hidden. I'll assign this.showTimer in the constructor and trim the comment so it only says the scene argument is not kept. Whatever reads showTimer to decide textPrompt's visibility probably runs later in onCreate, so it should now see the passed value. I'll still check that path.

The loading animation is wired by adding a listener to loadingView.g.c.c and starting playback with d(). What those members are is unclear, and they depend on Lottie's internal layout. LottieAnimationView has public addAnimatorListener and playAnimation methods that express the same intent, so I'll use those for both the loading view and the btn_start view. The behaviour stays the same: when loading ends, btn_start plays and the claim view starts pulsing through AppUtils.pulseView with 2500 and -1.

BaseDialog.DailyRewardListener now declares onReward(int, String): RateCloseListener already implements that name, and ItemPreviewCloseListener and RewardClaimAdCaller already call it. finishWithResult still calls onResult, so it has to switch to onReward, keeping the null check on rewardListener and the dismiss before it. A test should confirm three things: a dialog built with showTimer true shows textPrompt without any extra setup; finishWithResult dismisses the dialog and passes the given result to onReward with a null detail; and ending the loading animation starts btn_start.